The accessors on BaseGameQuestion that return the related Game and Question throw a NullPointerException when the cached related object has not been saved and so has no oid yet. These accessors should handle unsaved related objects without crashing.

Right now the Game accessor reads the cached Game through thisTable.gameRelationship and compares it to getGameId() by calling game.getOid().equals(gameId). An unsaved Game has a null oid, so that call throws. The Question accessor has the same flaw when it compares question.getOid() against getQuestionId(). I want a null-aware comparison. A null oid counts as a match only when the stored foreign key is also null. When the oid is null and a key is stored, the else branch keeps its current behaviour and clears the cached relationship.

I could reverse the operands to gameId.equals(game.getOid()), but that just moves the crash to the case where the key is null. A helper such as Objects.equals would also work. An inline ternary keeps the change small and sits well with the existing style. Tests should cover three cases for both accessors. First, a new unsaved related object with no key stored is returned unchanged. Second, an unsaved object with a key set is dropped from the cache. Third, saved objects behave as before.